The main map activity won't build cleanly against our dependencies, and it's hard to read. Its click handling, scroll listener and network-state import use short, unclear names. Examples are `o.M(...)` for view clicks, `ScrollLayout.a_2` for the scroll listener, and a `NetUtils` from the taxi module's utils package. These don't match the public APIs of RxBinding, ScrollLayout or our shared network package. Sibling screens have the same problem. I want this activity to use the libraries' documented names and the shared `NetUtils`, with the same click, debounce and scroll behaviour as today.

Right now `MaasMainActivity` wires three rows through `o.M(view).sample(200, TimeUnit.MILLISECONDS)`. These are `ivTalk`, `rlSetting` and `rlContact`. The first two subscribe and call into `maasViewModel`. The contact row flatMaps into `getUserCurrentCityInfo` and then `NetManager.getService().queryCityId(null)`. The scroll listener is declared as `ScrollLayout.a_2` and overrides `onScrollProgressChanged`. `NetUtils` comes from `com.baidu.adt.hmi.taxihailingandroid.utils`. None of these names is the public surface of the libraries the project depends on. The published RxBinding 2 entry point for click streams is `RxView.clicks`. ScrollLayout exposes `OnScrollChangedListener`. The network helper is meant to live in `com.baidu.adu.ogo.network`. Until they match, this file probably won't resolve against the real artifacts, and a reader can't tell what `o.M` or `a_2` do.

The fix is a rename to the documented APIs, not a wrapper. I considered routing these three clicks through `ViewController.click`, which the same method already uses for `ivPortrait` and `rlOrder`. That helper wraps the click stream in `Observable.create` and emits on the main thread. Using it here would change threading and the emitted type, so I'll keep the direct stream. I'll swap `o.M` for `RxView.clicks` so the `sample(200, TimeUnit.MILLISECONDS)` debounce and the downstream chains stay exactly as they are. For the listener, I'm only changing the declared type. `onScrollProgressChanged` has to line up with a method on `OnScrollChangedListener`, and the alpha calculation in its body stays unchanged. I'll check that `@Override` still compiles.

The same pattern shows up elsewhere, so those places have to move together. `ViewController` uses `o.M` internally and should switch to `RxView.clicks`. `RoutePlanActivity` needs the same listener rename. It also uses short names for ImmersionBar and RxPermissions, which become `ImmersionBar.with(...).statusBarDarkFont(true)` and `new RxPermissions(...).request(...)`. Its `DrivingRouteOverlay` import moves to the module's own overlayutil package. The view model that imports `NetUtils` should take it from the shared network package too. I still need to search the rest of the project for leftover `o.M`, `a_2` or old `NetUtils` imports. Any remaining caller of the old utils `NetUtils` needs to move, or the build breaks.

For testing, the main point is that the project compiles against the real library artifacts. Beyond that, a quick instrumentation or manual check should confirm three things. Rapid taps on `ivTalk` and `rlSetting` are still throttled by the 200 ms sample. A contact tap still reaches the city queries. Scrolling the layout still drives the same alpha values through `onScrollProgressChanged`, including leaving alpha alone for negative progress.